The boss and mob combat AI definitions don't build cleanly. In the Infernal Vanguard tachi behaviour table, and in the matching tables for other enemies such as the wither skeleton, the Abyss Watcher and the Avatar of the End, the chained behaviour-builder expressions trip up the compiler's generic type inference. Every enemy AI class must compile again so the mod can be built and these fights can run. The combat behaviour has to stay exactly the same: same series, weights, cooldowns, hurt-resist levels, animations, strafes and conditions.

The TACHI table in InfernalVanguardAI is one long fluent expression. Each step other than the `createGuardBehaviorBeaten()` guard step starts by creating a builder with the diamond form, `(new AdvancedBehaviorBuilder<>())`. It then calls `tryProcessSetHurtResistLevel`, then `behavior`, and sometimes a custom predicate or distance check. The result goes into `nextBehavior` of a `BehaviorSeries` builder. The lambdas strafe with `WanderMotionSet`, play TACHI, RUSHING_TEMPO and BIPED_HOLD_LONGSWORD animations, grant stun immunity, and set or check flags. The series themselves are also created without explicit type arguments, through `CombatBehaviors.builder()` and `BehaviorSeries.builder()`.

The problem is where the diamond sits. A diamond takes its type argument from the target type. Here the new builder is the receiver of a method chain, so it has no target type. The compiler probably falls back to whatever it can infer on its own, likely the type parameter's bound or `Object`. That type doesn't line up with the `Behavior.Builder<HumanoidMobPatch<?>>` that `nextBehavior` expects, or with the series type that is itself inferred without a target. Java doesn't carry the later argument position back into the receiver's inference, so the mismatch can't be fixed from inside the chain.

The fix I'm choosing is to drop the diamond and build a raw `AdvancedBehaviorBuilder()`. The raw builder then reaches `nextBehavior` through an unchecked conversion, which the compiler accepts with a warning rather than an error. One alternative is explicit type witnesses on every builder, `new AdvancedBehaviorBuilder<HumanoidMobPatch<?>>()`. The WitherSkeletonAI file already does something like that on its series builders. The other alternative is pulling every step into a local variable with a declared type. Both would mean rewriting dozens of deeply nested steps across several enemy files, with a real chance of slipping and changing a number while re-nesting the lambdas. Swapping the constructor form touches nothing but the type arguments. The cost is unchecked warnings, and I accept that.

I should think through what the raw type does to the lambdas. With a raw receiver, the `entityPatch` parameter of each `behavior` lambda probably takes the erased bound type instead of `HumanoidMobPatch<?>`. The bodies mostly check `instanceof IAdvancedCapability` and cast `getOriginal()` to `LivingEntity` or `PathfinderMob`, so they probably don't rely on the humanoid type. Still, any call that needs `HumanoidMobPatch` members has to be checked once it compiles, and so do helpers like `addBuff(entityPatch)`. `createGuardBehaviorBeaten()` returns a properly typed builder and goes into the same `nextBehavior` calls, so I have to confirm that mixing it with raw steps in one series still resolves.

The same pattern appears elsewhere, so those files change together. WitherSkeletonAI's SWORD table, AbyssWatcherAI_P2's DMC_YAMATO and AvatarOfTheEndAI_P4's tables all get the same constructor swap. In the guard helpers (`createGuardBehaviorBeaten2` and `createGuardBehaviorBeaten`), the builder is assigned to a variable declared as `AdvancedBehaviorBuilder<HumanoidMobPatch<?>>`. There the diamond would probably infer correctly. I'm switching those to the raw form as well, so the builder is constructed the same way throughout. Other enemy AI classes that use this builder probably need the same pass, and I'll search the project for every remaining `new AdvancedBehaviorBuilder<>(` to find them.

The main test is that the whole project compiles, with only unchecked warnings left at these sites. Beyond that, behaviour has to be identical. A check should confirm that each series in TACHI keeps the same weights (10000, 100, 100000), cooldowns, `canBeInterrupted(false)` and `looping(false)` settings, step count and order, and hurt-resist levels. An in-game check should confirm the Vanguard still guards, runs its tachi combos and does the blocked-RUSHING_TEMPO3-into-dash sequence.